The duration pickers in the timer toolbox draw nothing. The minutes wheel (indices 0 through 240) and the seconds wheel (indices 0 through 59) lay out the right number of rows, but every row is empty, so users see blank wheels and can't tell what duration they're picking. Each row should show its number cell, using the toolbox's existing cell content for each wheel.

At the moment durationListItems calls items(241) with an empty content block, and minuteListItems calls items(60) with an empty content block. The row counts are correct, but nothing is composed inside them, which is why both wheels come out blank. The toolbox code already has per-index cell content for the two wheels, kept as ToolboxComposables.firstLambda and secondLambda, and it's stored untyped. I'll pass these in as the itemContent of the items call, cast to @Composable LazyItemScope.(Int) -> Unit, with the cast suppressed under UNCHECKED_CAST. That matches how the new TimerSettingsListContent casts its item lambdas. I'll reuse these shared lambdas and not write fresh inline cells here, so the two wheels keep the look defined in one place and I avoid duplicating cell UI. I need to import LazyItemScope, Composable and ToolboxComposables. I'll also update the KDoc so it says number cells of the minutes and seconds wheels, not empty rows.

The counts stay 241 and 60, so indices still run from 0 through 240 and from 0 through 59. I should check that firstLambda really takes the minutes index and secondLambda the seconds index, because a swap would compile and only show up at runtime. The cast is unchecked, so a wrong lambda shape would fail only when an item composes. A test should compose each list and assert that the first and last index cells show their numbers.